In both TV player classes, several private methods that end or advance an ad slot have names that do not say what they do. trackBuffering actually closes the preroll slot. startItemPlayback ends a midroll slot and resets its budget. refreshAdInjections ends a pauseroll or postroll slot. resumeAfterRestriction steps to the next midroll after a no-banner, an error or an invalid entry. Anyone following the ad flow is misled by these names. Each of these methods should be named for the slot it finishes or advances, and the comments that mention them should match. Behaviour must not change.

Each of these methods does slot bookkeeping, not what its name says. trackBuffering sets canPlayMidRoll back to true and calls trackAdSlotComplete(AdType.PREROLL). It runs when playPreRoll is handed a null viewer, which means the preroll queue is spent. startItemPlayback sets midRollInsertDuration to -1.0 to mark that no midroll slot is active, and its comment says initMidAdManagers then refills the drained queue. refreshAdInjections clears mIsAdPlaying, tracks slot completion for the type it is given, and returns early for POSTROLL. Per its doc comment, after a pauseroll it refills only the pauseroll queue and starts main video with autoplay on. None of this is buffering, starting an item or refreshing injections, so anyone reading showMidRollIfNeed or playOutOfStreamAd has to open every helper to learn that these calls end a slot.

The legacy player has the same problem, and one more. Its startItemPlayback is probably its own private copy, since the modern one is private. It ends the midroll slot from several places: the RESTRICTION early exit, the over-budget check, the advert-error branch and the completion callbacks. Its resumeAfterRestriction is misnamed in a different way. It is called for NoBanner, for onAdError and for a failed validateAd. It hides loading, increments midRollIndex, and either ends the slot or asks midRollAdManager to load the next ad. The restriction path itself calls startItemPlayback directly. So the "restriction" name points at the one case that does not use the method.

I want each name to state what the method does to a slot. Finishing the preroll, finishing the midroll and finishing an out-of-stream slot are three separate operations. Stepping to the next midroll is a fourth. I considered one generic finish method that takes an AdType, since the out-of-stream one already does. But preroll completion needs the autoPlay flag and resets canPlayMidRoll, and midroll completion resets the insert budget. Folding those together would add branching where there is none today. Renaming alone keeps every body as it is.

The comments have to move with the names. The KDoc on showMidRollIfNeed and playOutOfStreamAd names the method that ends the chain. The note in tryShowPreRollSlot explains that an empty preroll queue skips the slot-complete tracking and the canPlayMidRoll reset. That note should keep saying exactly that, against the new name. I am not changing the skip itself. I will search both players and the rest of the project for the old names, including tests and log strings. They are private, so outside callers are unlikely, but a test that reaches them by reflection would still need a look.

Edge cases are about keeping behaviour the same. tryShowPauseRollSlot and tryShowPostRollSlot with an empty queue must still end their slot immediately. The playOutOfStreamAd null-viewer branch must still choose POSTROLL only when the queue is postrollQueue by identity. In the legacy player, every path that ends the midroll slot must still restore volume where it did before, and the budget check must still use the strict greater-than comparison.

Tests should pin the observable effects rather than the names. An empty midroll queue should leave midRollInsertDuration at -1.0 and resume main content. An exhausted preroll queue should report PREROLL slot completion and allow midrolls again. An empty pauseroll queue should track PAUSEROLL completion and start main video. POSTROLL completion should track the slot and stop there. In the legacy player, a NoBanner or an ad error should load the next ad while midRollIndex is still in range, and should end the slot once it is not.